The details screen's Stats tab shows nothing useful today, because no stats are ever computed for it. For an artist, and for other entities, users want the tab to show, for each linked kind of entity such as release groups, how many the server reports, how many are stored locally, how many have been opened, and how many are in a collection. It should also show the entity's stored relations counted by type, with a total. The counts should update as the user browses and collects, and a fresh entity should show zeros.

Today SyncEffect kind 1 only sets the label (the presenter's describeCredit) and leaves the stats state untouched, so the Stats tab has nothing to render. StatsInfo is an empty interface with no shape at all. The fix needs a real stats source. The counts should come as flows over the database, so the tab re-counts when the relevant tables change. Computing them once on load would go stale as soon as the user opens a release group or adds one to a collection.

In the effect I plan to collect that flow instead of returning right away, guarded so a relaunch doesn't start a second collector. I pick the tabs by the presenter's kind, then set the first state on each emission. StatsInfo becomes a concrete class holding the per-tab counts and the relation stats. StatRows renders each entry as "type: count", and the total is the sum of the entries. The test should pin down the visible text that results.

The test needs to cover two cases. First, a new artist should show "Release groups (Remote: 0)" along with Local, Visited and Collected all at 0, so an empty database gives zeros and not blanks. Second, it should walk a real flow on an artist with three release groups. It browses them, opens two, adds one to a "Favourites" collection, and returns to Stats. It then expects Remote 3, Local 3, Visited 2, Collected 1, and the relation line "url: 1" with "Total relationships: 1". Pinning all of these catches counts that don't refresh after navigation.